In NoScrollGridView, the touch overrides dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent each use a ternary that returns false as its else branch. Lint and IDE inspections flag this as a simplifiable boolean expression. The code should read more clearly, with exactly the same behaviour.

Each of the three overrides returns `this.scrollable ? super.X(event) : false`. When scrollable is false, the view reports the event as unhandled and never calls the GridView implementation. When scrollable is true, it delegates and returns whatever the superclass returns. A ternary whose else branch is the literal false is the same as a logical AND. I can rewrite each one as `this.scrollable && super.X(event)`.

The short-circuit keeps the important property: when scrollable is false, the super call is still skipped, so GridView never sees the event. The return values match in all cases. I leave the @SuppressLint annotation and the method signatures alone, and nothing else needs to change. A test would check both states. With scrollable false, each method returns false and the superclass handling, such as scrolling or item clicks, does not happen. With scrollable true, the superclass result passes through unchanged.